The app's central component factory builds most of its components by hand, passing each one a long list of collaborators. Every constructor change ripples into this one object, and some field names no longer match what they hold (offerCache holds PIN storage, biometricCache a user validation monitor, pinStore a station transaction). Components should instead come from their own providers, so the factory stops knowing their constructor parameters. Field names should say what they hold. App configuration should come from app state rather than the service configuration. Callers that ask for components by name should have accessor functions.

Right now AppComponentFactory constructs almost everything itself. okStations gets okWrapperCreator, an API client, errorHandler, stateComponent and locationPermission. parkingSessions takes eight arguments. velteTecCache passes settingsCache twice. errorHandler is a ServiceChain over serviceFactory and serviceConfig. The cost is that this object has to track every constructor signature, and its doc comments spend their effort on ordering rules, such as errorHandler needing serviceFactory set first. appConfig is also read through a private ServiceConfig reference, and createEVEndpointWrapper goes to ServiceConfig.appConfig directly.

I'll move construction into per-component factories and providers: StateComponentFactory, OKStationsComponentFactory, GPSComponentFactory, ServiceChainProvider, ParkingSessionsComponentFactory and the rest. The factory then only names what it wants. I'm not threading dependencies through a DI container, because the existing pattern already has VelteTecProviderFactory.getComponent and DeviceComponentFactory.getComponent. Keeping each lazy but delegating its body is the smallest shift. appConfig becomes AppState.buildTypeConfig, and AppConfig comes from firebaseconfig, so the private config field and the ServiceConfig import go. The EV endpoint wrapper reads the appConfig property instead. createKotlinxWrapper calls move to KotlinxWrapperFactory. AppStore now comes from featureflags.

Several factories return a general type, so I cast with `as` to the interface. The catch is that a wrong factory type only fails at first read, with a ClassCastException inside the lazy. That is a reason to add tests that actually touch each cast field. sessionHolder, paymentCache, velteTecCache and supportCache become plain Lazy<Any?>. That loses their interface types, so every reader of those four must cast, just like the existing field documented as "Typed as Any". paymentCache no longer depends on tariffCache, so the tariffCache comment stops mentioning it. The errorHandler and ownerCache comments change to describe what the providers build. I can't claim the serviceFactory ordering requirement has gone without checking ServiceChainProvider.

The renames are offerCache to pinStorage, biometricCache to userValidationMonitor, pinStore to stationTransaction, receiptStore to receiptComponent, and requestEmulator to requestEmulatorComponent. Each breaks its callers, so I need to search the project and update them. That includes whatever assigns requestEmulator before getTransactionServiceFactory runs, because that value is captured once under the lock. The doc comment there should use the new name. tripCache keeps its name, and I'm adding parkingSessionsMigrationToKeyStoreComponent as a lazy alias for readers that use the long name.

Some readers call components as functions rather than properties. So I'm adding a block of accessor functions: registeredPaymentMethod(), stateComponent(), parkingAreas(), evEndpointWrapper(), userStore(), stationsCache() and others. Each simply returns the existing property, which keeps a single instance per component. Kotlin allows a function and a property with the same name here. Still, I should check that no caller's reference becomes ambiguous.

Alongside this, GPSComponent and LocationComponent are written fresh in the location package. GPSComponent reads LocationManager.GPS_PROVIDER, notifies observers on providersChanged, and opens location settings only when GPS is off. LocationComponent's test should pin the stream behaviour. A replayed point must reach all four streams marked simulated. A move of about 4 metres must reach only the instant stream. About 200 metres must reach the few-metres and hundred-metres streams but not the half-kilometre one, and the "no location" errors from missing permission must be skipped. Beyond that, a small test reading each cast lazy on AppComponentFactory would catch a mismatched factory before a user does.